AccountUtils has a password check whose name says the opposite of what it returns: it returns true when a password is rejected. Every caller has to remember this inversion, and that invites mistakes. The name should state its real meaning, and callers should read naturally. Behaviour stays unchanged.

Right now `isValidPassword` returns true when a password is empty, shorter than 6 characters, or lacks either a digit or a letter. Its Javadoc and inline comment already say true means rejected. So abc12 and abcdef give true and abc123 gives false. Callers in RegisterActivity, NewPasswordActivity, LoginActivity and ChangePasswordActivity all rely on true meaning "show an error". LoginActivity even stores the result in a local named `isInvalidPassword`. I could invert the return value to match the name, but then every caller's condition would have to flip, which is riskier. Renaming to `isInvalidPassword` keeps the logic and fixes only the name. I'll update every call site and drop the "true means invalid" clarification in ChangePasswordActivity, since the name now says it.

While I'm here, I'm giving the TextWatcher's `beforeTextChanged` and `onTextChanged` parameters meaningful names (start, count, after / start, before, count) in place of i, i1, i2. Both bodies stay empty. A test should pin the unchanged results: abc12 and abcdef return true, and abc123 returns false.